Each test class has its own copy of the "wait for background work to reach the main looper" loop. The copies use different bounds and looper calls, and some give up silently on timeout. I want one shared wait in the trivia test, and in the other tests, that always fails loudly when it times out.

TriviaActivityTest has a static waitFor(BooleanSupplier). It runs up to 500 rounds of sleeping 10 ms and calling ShadowLooper.idleMainLooper(), then asserts the condition with assertTrue. Several siblings keep near-copies, and some differ in ways that matter. The wristband and radio versions take a Callable and never fail when time runs out. The roadtrip one waits on a non-empty list. Only the retail helper is already written the way I want: idle the main looper, check the condition, sleep 25 ms, try 200 times, and fail("timed out").

I'm moving that retail version into a shared MainLooper class in com.bridania.master and having every test import waitFor statically from it. Copying it into each test instead would keep the drift. In the trivia test, this means dropping the local method and the BooleanSupplier import. I still need to check whether assertTrue and ShadowLooper are used elsewhere in the file before removing those imports.

There is one small behavioural shift. The shared loop idles the looper before its first check, so a condition that is already true still drains posted work once. The total wait stays about five seconds. The existing trivia tests should pass unchanged. The case worth pinning down is a condition that never holds: it must fail with "timed out" rather than pass quietly.